The Smartlist Lite screen shows the box's hotspot name, but there is no stored hotspot password it can display. Guests need both the hotspot name and the password to join the box's Wi-Fi before they scan the connection code, so the password should be readable from the box's settings too.

SettingManager already wraps the app's private SharedPreferences. It exposes keys such as KEY_ENABLE_HOTSPOT and KEY_BOX_NAME, and getBoxName falls back to Build.MODEL when the name is unset. The new screen can get the hotspot SSID from HotspotManager through the Wi-Fi manager, but nothing gives it the password. The test that drives the screen seeds the password straight into the preferences file under a public key and expects the screen to read it back. So I'm adding a public KEY_PASS_HOTSPOT constant, plus a getPassHotspot getter that follows the same pattern as getBoxName.

Unlike the box name, the password has no sensible platform fallback, so the default is the empty string rather than null. That spares callers a null check before they set it into a TextView. Any writer of the value, such as a settings screen, is separate work and probably still needs a look. The activity test should pin down the behaviour: a value committed under KEY_PASS_HOTSPOT shows up on screen unchanged.